The audio-path icon in the playback screen's landscape menu keeps collecting observers, and clearing observers on the fragment leaves them in place. Each menu setup should leave exactly one active observer, and clearing observers should really detach it without failing when there is no view.

When the orientation item is visible, the menu setup in PlayBackFragment calls observe on audioPathViewModel.activePathsData with viewLifecycleOwner. If that setup runs more than once while the same view exists, each run adds another observer, so the icon is updated once per stacked observer. The override of removeObservers makes this worse: it passes a lambda that just evaluates viewLifecycleOwner to removeObserver. Kotlin turns that lambda into a new Observer that was never registered, so the call removes nothing.

I'll clear any observers tied to viewLifecycleOwner before observing again. I'll also make removeObservers call removeObservers with the owner, not removeObserver with an Observer. Reading viewLifecycleOwner throws when the fragment has no view, and removeObservers may be called after the view is destroyed. So I'll take the owner from viewLifecycleOwnerLiveData.value and skip the call when it is null. A test should check two things: preparing the menu repeatedly leaves one observer on activePathsData, and calling removeObservers both with and without a view detaches it and does not throw.